In the dashboard's photo gallery, a photo whose size is zero or unknown is left unbound, so its row can show a stale thumbnail, name and size from a recycled holder. Also, ticking "select all" on one date group wipes out every selection made in other groups. Zero-size photos should be listed properly, and selecting or deselecting a group should affect only that group.

In GalleryAdapter the photo branch binds through Glide only when item.size > 0. A photo reporting size 0 skips binding entirely, and the recycled PhotoItemHolder keeps whatever it showed last. Relaxing the guard to item.size >= 0 binds zero and unknown sizes too. Negative sizes still skip binding, and I leave that alone. In selectItems, once the flags are set, the code clears getSelectedItems() whenever it is non-empty and then adds the group back only if it is being selected. That is why ticking one group drops the others. Calling removeAll(items) instead takes out only this group and then re-adds it when selecting, which also keeps the set free of duplicates. I update the Javadoc to describe this.

SongsAdapter, AppsAdapter and MediaAdapter have the same size guard and the same clear-based selection, so they get the same fix. A test should tick both groups on each tab and expect the combined count. It should then untick one group and check that the other group stays selected. It should also list a zero-size video and select it.